The temperature chart and plug list in the Wi‑Fi plug adapter are hard to read and maintain. They drive the chart library and the event bus through calls whose names are unclear, such as chartView.a(), data.n(), v.d and a.a.a.c.a().c(10110). Nobody can tell from the code which viewport edge is set, what each line option does, or that an event is being posted. The code should use the chart library's and EventBus's readable public method and field names. The drawing, viewport bounds, visibility rules and posted events must behave exactly as they do now.

Today the adapter does three things through these unclear calls. drawTemperatureChart takes the chart's data with chartView.a() and the lines with data.n(). It clears the first line's values and refills them in place, then builds a Viewport from chartView.f() and sets four single-letter fields. The row-building code configures a Line with a run of no-argument calls like line.u(), line.m() and line.q(), along with an Axis and the LineChartData. When the row matches the shared plug, it posts 10110 through a.a.a.c.a().c(...). None of these names says what it does, so a question like "which field is the top bound?" can only be answered by looking inside the library.

The fix is to use the hellocharts names throughout. The Viewport fields become bottom, top, left and right, so the existing comments about widening by 2 and spanning first to last point line up with the code. The value accessor becomes getValues() on the line and getX() on each point. chartView.a(v), b(v) and a(data) become setMaximumViewport, setCurrentViewport and setLineChartData, in the same order. For events, every post, register and unregister goes through EventBus.getDefault(). The other classes that currently use a.a.a.c need the same switch: the share activity, the fragment and the various callbacks and runnables. Otherwise some code posts through one name and some through another. The share activity's QR code path should use the zxing names in the same way.

The awkward part is the Line and LineChartData setup, where the current calls take no argument. A readable setter needs an explicit value. Here I write what these calls probably set: blue color, cubic, filled, no labels except for the selected point, lines and points shown, point radius 3 and stroke width 2. The axis gets lines on and a blank name, the label background is off, and the base value is negative infinity. chartData.g() and e() become disabling viewport calculation and zoom. These are the spots most worth checking against how the chart actually looks, because a wrong boolean here changes the rendering silently.

I am leaving listView.a(position) and exlyIem.d() alone for now. They are project widgets, not library calls, and their meaning still needs a look before renaming. I also considered wrapping the chart setup in a helper, but mixing a restructure into a rename would make any drift hard to spot. So this stays a one-for-one substitution.

Edge cases to preserve: with no points, left and right collapse to 0. Per the existing comment, the vertical bounds then fall back to -2 and 2. The panel becomes visible only with more than two values. drawTemperatureChart does not redraw unless a line already exists and the plug state is 1. The 10110 post autoboxes to an Integer, so subscribers keyed on Integer keep receiving it.

A test should pin the viewport math: readings of 21.1 and 27.5 give bottom 19.1 and top 29.5. Left and right must equal the first and last point's x in list order, and an empty list must give 0 and 0. It should check that the existing line's values list is refilled in place and not replaced. It should also check that a registered subscriber receives the 10110 post, and that register and unregister in the fragment and share activity stay paired.